CadVersions has no entries for SolidWorks, so STAR-Works batch runs cannot name a SolidWorks release. Please add support for SolidWorks 2019 through 2022. Each release should report its version as the plain year, as SolidWorks does, and the releases should be listable as the STAR-Works set, the way the Creo releases are.

Today the Version enum in CadVersions covers CATIA, NX, Inventor and Creo releases, ending with Creo8 and then Unknown. getVersionAsString has a switch with one case per constant and falls through to "UnknownVersion". There are per-product getters such as getStarProe, and the tests use getStarProe as the Creo and PTC list in getCadVersions. The new StarWorksBatch module takes a Version and has to report getAllSupportVersions as "2019 2020 2021 2022" and getNextVersion, so the enum needs SolidWorks constants. I put them before Unknown so that Unknown stays last.

Each new constant returns its bare year string, which the tests expect for SW2021 ("2021"). I add getStarWorks, modeled on getStarProe, to list the four releases in order. That order probably drives getNextVersion, with SW2020 followed by SW2021. I still need to check whether getCadVersions, getMinCadVersion and constructBatchMode have to map SolidWorks names and versions to StarWorksBatch. Tests should pin down the version strings, the order of the list, and that Unknown still returns "UnknownVersion".